List view actions only work on one item at a time. When a user has several items selected in a browser, an action has no way to offer its image or its click behaviour for the whole selection. The user must act on each item separately. Actions should be able to offer something for the items selected in their context's browser. Actions that do not opt in should keep behaving as they do today.

Today the abstract list view action only knows one item. It fills the context for that item through doCreateContext and answers getImageURI for it. The Context already carries a browser model, which the action column sets for section tables. Each action could dig the selected items out of that model itself, but that would repeat the same loop in every subclass. So I want two overridable hooks in the base class: a multi-select image URI and a multi-select event listener. Both return null by default, so existing actions stay untouched and callers can read null as "nothing to offer". I also want a protected helper that gathers the selected items.

The helper has to handle a context without a browser model. The grid and action column code can pass null there, and in that case it returns an empty list rather than failing. With a browser, it walks getSelectedIndexes and maps each index through getItem, so the result follows the order the browser reports. A test should check that the defaults return null, that a missing browser gives an empty list, and that the selected items come back in index order.